The popularity ranking screen still builds its ranking request through an HTTP helper whose entry point and methods have opaque, unclear names (a, b, d, a_2, h). Other screens are moving to the readable HTTP client API and to the BaseBean that now lives in the qcbean package, so this screen should follow. It must send the same URL, the same parameters and the same signing flag as before, and still pass the response to its existing handler. This keeps the screens consistent and readable.

Right now, when the device is online, the screen gets a request builder from com.g.a_2.d(). When type is 0 it sets the POPULARITY_RANKING URL through a(...) and adds userid, label 0, get_type 0, start from pageStart and home 0, each through a(key, value). It then calls b(false, null), which is probably the signing step. Finally it calls a().b(...) with an anonymous com.g.b.h callback whose onResponse passes the string to handleResponse. None of these names says what the call does, and the readable client is already in use elsewhere: HttpClient.get() returning a GetRequestBuilder with url, addParam, sign, build and execute, and ResultCallback2 as the callback.

I'll map each call one for one and keep the arguments exactly as they are. That means the same keys and values, and sign(false, null) with the same flag. I'll keep the cast after url(...) to GetRequestBuilder, the same way the code casts after a(...) today, so the chained addParam calls still resolve on the GET builder type. The callback's overridden methods stay the same, because ResultCallback2 is expected to have the same onResponse(Object, int) shape. I'll check its other abstract methods, probably onError with okhttp3.Call, against what the anonymous class overrides. BaseBean's import moves to cn.qualelor.cartoon.qcbean. I need to confirm that the parsing in handleResponse still compiles against that class.

I'm not restructuring the control flow or the type check. This is meant to be a mechanical rename with no change in behavior. A test should pin down that, for type 0, the outgoing request hits POPULARITY_RANKING with the five parameters and the current pageStart, unsigned, and that a string response reaches handleResponse with the same id.